DownLoadModelFactory is declared against two types with unclear names, b_2 and a_2, for its factory contract and its provider fields and parameters. That makes the class hard to read and out of step with the dependency-injection setup the rest of the app expects. Sibling model factories, such as UserInfoModelFactory, FakeCheckModelFactory, NfcRecordModelFactory and HomeModelFactory, have the same problem. I want this factory expressed in the standard Dagger factory and javax.inject provider types, so it reads plainly and plugs into the component without any adapters. Its behaviour should not change.

Right now DownLoadModelFactory implements b_2<DownLoadModel> and holds its three dependencies, IRepositoryManager, Gson and Application, as a_2 fields. The same a_2 type is used in the constructor, in create and in provideInstance. From how they are used, b_2 plays the role of a factory and a_2 the role of a provider with a get() method, but the names don't say so. Any component that builds this factory probably has to pass values of those exact types. The fix is to use Dagger's Factory interface and javax.inject.Provider directly. Then the class matches the contract the generated component code expects, and anyone reading it knows what each piece is.

I'm only retyping, not restructuring. The constructor, create and provideInstance keep their parameter order and their names. provideInstance still builds the DownLoadModel with appManagerProvider.get() and fills in Gson and Application afterwards. Every get() still produces a fresh instance with no caching, as the class comment says. I could wrap the old types in adapters, but that would leave the unclear names in place and add a layer for no gain.

The same conversion applies to the sibling factories. HomeModelFactory also declares its repository-manager provider with an unclear type j, which should become IRepositoryManager. Other callers still need a look. Any component or module that creates these factories, or passes a_2 values into create, probably has to switch to Provider as well, or it won't match the new signatures.

A test should build the factory through create with simple Provider stubs. It should check that two get() calls return distinct DownLoadModel instances, and that each call reads each provider again. It should also check that the Gson and Application fields are set on the returned model.